The interstitial load callback and the full-screen event forwarder reach into the SCAR ad wrapper objects (u6.d_2, y6.b_2 and the rewarded ones) through fields named only a, b, c and e. The load listener is also typed with an opaque name. This makes the load and event flow hard to follow and risky to change. Those fields should have names that say what they hold: the event handler, the loaded-ad holder, the full-screen content callback and the optional load listener. Behaviour must stay exactly the same.

Today AdLoadCallback2 does the following. On a failed load in mode 1 or another non-zero mode, it casts target to u6.d_2 or y6.b_2 and calls c.onAdFailedToLoad with the error code and text. On a successful load it calls c.onAdLoaded(), sets e as the ad's full-screen content callback, stores the ad in b.a, and notifies a (typed l6.b_2) if it is not null. AdEventForwarder reads the same c field to forward clicks, closes, show failures and impressions, in some modes after casting it to ScarInterstitialAdHandler or ScarRewardedAdHandler. Nothing in these names tells a reader which field is the handler and which is the holder. That is the whole problem.

I'll rename the fields at their declarations: c to handler, e to fullScreenContentCallback, b to loadedAdHolder with its a renamed to ad, and a to loadListener. The listener type becomes adapter.AdLoadListener, which needs a new import here. I thought about adding accessor methods, but the callers already touch the fields directly, and plain renames keep the change mechanical and easy to check. Every class that reads these fields has to move together, or the build breaks. That covers this callback and AdEventForwarder for u6.d_2, u6.f_2, y6.b_2 and y6.c_2, and probably other users of the holder's ad field that I still need to search for.

The branch conditions, the null check on the optional listener, the call order (handler notified before the callback is attached and the ad stored), and the Unity preload path in the failure branch all stay as they are. A test should confirm that after a successful load the handler gets onAdLoaded, the holder holds the ad, and a non-null listener is notified. It should also confirm that a null listener is tolerated, and that a failed load forwards the code and message unchanged.